When the hotels map builds office markers, the check for whether an office is the currently selected one is written out three times: once for the icon and once for each anchor coordinate. This duplication makes the code harder to read and easy to break if one copy is edited without the others. The selection test should be expressed once and reused, with marker appearance unchanged.

Inside the marker-options builder in HotelsMapFragment, I read the selected office from officeViewModel.selectedOfficeState, casting to MapSelectedOfficeState.SelectedOffice. Then I repeat the same expression three times, comparing a non-null selectedOffice's id with office.id. The first use picks selectedOfficeResId or officeResId, and the other two pick the selected or default anchorU and anchorV constants. Nothing is functionally wrong. The risk is that the three copies could drift apart, for example if someone changes how selection is decided for the icon but not for the anchors. The result would be a selected icon drawn with unselected anchors.

I want to compute the condition once as a local boolean, isSelected, right after selectedOffice, and use it in all three places. That is simpler than pulling out a helper function, because the value is only needed inside this apply block. It also keeps the null check and the id comparison together in one place. Behaviour should stay exactly the same, including when there is no selected office, when isSelected is false. A marker test could check that the selected office gets the selected icon and the ANCHOR_OFFICE_SELECTED_H/V anchors, and that all other offices get the defaults.